The plugin's main class has a public method whose name is misspelled as "registerLisneners". It is awkward to read, hard to search for, and looks careless in a public API. The method should carry a correctly spelled name, and its behavior should not change.

In its enable path, ScavengerHunt calls registerLisneners() right after it schedules the ChunkLoader task on Paper, and before it sets the command executor. That method gets the PluginManager and registers listeners such as EntityDamageByEntity and EntityHasNewItem. It does its job; only the name has a typo. I want to rename it to registerListeners and update the call site in the same class. The method stays public. I am not adding a deprecated alias with the old name, because that would keep the misspelling alive. I still need to search the project for other callers of registerLisneners, such as a reload command, and for any reflection that uses the name.

The order of calls and the method body stay the same, so when the server enables the plugin, the same listeners get registered in the same order. There is no new logic to test. Compiling is the real check. A light smoke test that enables the plugin and confirms the listeners respond would be enough.